The CoordinatorLayout insets handler in ObjectHolder goes through a set of home-grown wrapper types: its own WindowInsetsCompat, InsetsListener, ObjectsCompat and CoordinatorLayoutParams. Callers, and the test in ShellTest, have to wrap and unwrap insets and reach into internal fields. It should use the standard AndroidX insets and layout-params types directly, so the code is easier to read and to integrate, with the dispatch behaviour unchanged.

Right now ObjectHolder implements a custom InsetsListener and takes a viewcompat.WindowInsetsCompat. To compare it with getLastWindowInsets it has to wrap the latter with WindowInsetsCompat.of. To dispatch it has to unwrap to .real. To check consumption it reads the impl field as ConsumedInsets. Per child, it casts layout params to CoordinatorLayoutParams and reads a public behavior field. Every caller has to build the wrapper too, which is why the test constructs a viewcompat.WindowInsetsCompat around a real one and asserts on result.impl.isConsumed(). The wrappers add nothing over androidx.core. So I'm switching ObjectHolder to OnApplyWindowInsetsListener, androidx ObjectsCompat, ViewCompat and androidx WindowInsetsCompat. The equality check and the isConsumed test then work on the real objects. Child behaviour lookup should go through CoordinatorLayout.LayoutParams; the rest of that loop still needs a look.

The test has to follow. It should build CoordinatorLayout.LayoutParams and attach the behaviour with setBehavior, then pass the androidx insets straight in and call isConsumed() on the returned value. It should still pin down two things. First, a child that fits system windows and has a behaviour receives the exact insets, top inset 24, once. Second, when that behaviour consumes them, the result reports consumed. Other users of the viewcompat wrappers probably need the same migration and should be checked.